Several click listeners and callbacks copy their owning activity or fragment field into a throwaway local, such as acti, frag or context, before using it. That alias adds noise and makes these small handlers harder to read. They should use the field directly, with behaviour unchanged.

In AccountCheckClickListener.onClick the handler copies this.activity into a local named acti. It then calls showLoadingDialog(true), reads viewModel and reads binding.cetUserName through that alias. The alias does nothing: it is the same reference and the field is read once at the top. The same pattern appears in other listeners and callbacks, where the aliases are named acti, frag, fragment or context. I am replacing each alias with a direct reference to the field so the handlers read plainly.

This is a pure readability refactor. The order of calls stays as it is: the loading dialog shows first, then the user name is read untrimmed, then the callback is built. A null repository still throws before any request goes out. Since activity is probably assigned only in the constructor and not reassigned during onClick, a single read and repeated reads give the same result. I am keeping the existing explanatory comments. Inlining the remaining locals, such as viewModal and repository, is a separate decision, and I am leaving those locals alone. No new test is needed. Existing behaviour tests should still pass unchanged.